The user info fragment, and several other screens and helpers, call the size and resource utilities through one-letter methods such as SizeUtils.b and ResourceUtils.g, and the span builder through names like e, a, g and c. Nobody reading these call sites can tell that b turns dp into pixels or that g finds a drawable id from a name. That makes the level-badge and layout code hard to review and easy to get wrong. These call sites should use the utilities' descriptive methods, so that each call says what it does. What the screens draw should not change.

In the user info fragment the photo strip is a horizontal list. It gets a LinearCommItemDecoration spaced by SizeUtils.b(6f). When someone views another user's page, a bottom margin of SizeUtils.b(100f) is set through the LinearLayout.LayoutParams cast. The wealth and charm sections build drawable ids from strings such as "ic_wealth_level_$wealthLevel" and "ic_small_sec_charm_level_$tmpLevel" by calling ResourceUtils.g. The surrounding code, and the other callers in the dialog and BitmapUtils, treat b as a dp-to-px conversion and g as a name-to-drawable-id lookup. The names say neither of these things.

I want each call to name what it does. SizeUtils.b becomes SizeUtils.dp2px and ResourceUtils.g becomes ResourceUtils.getDrawableIdByName, with the same arguments. I keep the call structure as it is and do not bring in a local helper or extension. Other files are being changed to the same names: the user card dialog, BitmapUtils, and the span building in VoiceMsgUiHelper, where e, a, g and c become appendImage and append. Using the utilities' own named methods everywhere is the most direct choice. A wrapper in this fragment would only add another layer of indirection. I still need to confirm that dp2px and getDrawableIdByName exist on these utilities with the same signatures, taking a float and a String and returning Int, and that they behave the same as the methods they replace.

Nothing else in the fragment should change. The cast of it.t.layoutParams to LinearLayout.LayoutParams still throws if the parent is not a LinearLayout, and I am not touching that. The wealth loop still calls the lookup for i == 0 and throws the result away. It still skips levels at or below zero and entries whose digit is zero. The wealth side parses the digit with toSafeInt, and the charm side still uses toInt, which the comment already points out. This is a rename only, so all of those behaviours stay exactly as they are.

Some edge cases depend on getDrawableIdByName behaving exactly like g did. One is a name with no matching drawable, such as a level with no art. The result probably comes back as 0, and SecImage and the image views then receive that value. If the new method threw or returned something else, badge rendering would break in this fragment and in BitmapUtils, where the id goes straight to BitmapFactory.decodeResource. I need to check this before I switch. I also need to check that dp2px rounds the same way, because the margins, decoration spacing and label sizes in the dialog all depend on it.

Across the project I should search for any remaining calls to b, g, or the span builder's short methods. The old names may go away, and a missed call site would break the build, or still compile against some other overload. The other files in this group change at the same time.

For tests, I want to pin down that dp2px gives the same pixel values as before for the dp values used here, such as 6 and 100. I also want to check that getDrawableIdByName returns the same id for a known name like a wealth level drawable, and the same fallback for an unknown name. An instrumented check that the other-user page still gets its bottom margin would also help, and so would one confirming that the wealth and charm second-level icon lists come out the same for a sample wealth or charm value.